In PromptVersionTest, the check that the downloaded update package is not written to shared storage is done by negating an `exists()` result inside `assertTrue`. The assertion should state the expectation directly. That makes the test easier to read and gives a clearer intent on failure. Test behaviour must not change.

The prompt-version test confirms that the install intent uses `Intent.ACTION_VIEW` with the package-archive MIME type. It also confirms that the APK sits under the app's files directory, at `shijiangdashi/shijiangdashi.apk`. One check asserts that the same path under `Environment.getExternalStorageDirectory()` does not exist. That check currently reads as `assertTrue(message, !file.exists())`. The double negative hides what is expected, and a reader has to unpick the `!` to see that absence is the point.

I'll switch it to `assertFalse` with the same message and the same file expression, and add the static import next to the existing `assertEquals` and `assertTrue` imports. The pass and fail conditions stay exactly the same. The zip inspection of `version.txt` for `versionCode=21` is untouched. This is the same kind of readability tidy-up as replacing the fully qualified `org.robolectric.Shadows.shadowOf` in GoodsPageTest with an imported `Shadows`. No new test is needed, because the existing one still pins the storage location.